Saving a video that plays from an http URL goes wrong. Before the download even starts, the player creates a MediaStore video entry and shows the "video saved" toast as if it had saved a local file. After the download it creates a second entry. This leaves an empty or pending gallery row beside the real one and shows success messages that may not be true. A failed copy, local or downloaded, also leaves its row behind. Each save should produce exactly one gallery entry and one confirmation, and a failed save should leave no row and show no success message.

Today the save routine first handles a local source. When the URL is not remote, it picks a target File under the DCIM path. After that branch closes, a whole run of work executes no matter which branch was taken. It gets a ContentResolver, builds values with buildVideoValues, inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and copies from downloadUrl.substring(7) into file. Above Q it clears IS_PENDING, then fires both the scan broadcast and MediaScannerConnection, and finally shows the video_saved_jv toast. Only after all of that does it check downloadUrl.startsWith("http") and run the download path. That path inserts its own row through resolverIn and calls copyFileToUri.

For an http URL, that shared block has no business running. It strips seven characters off a web URL and treats what remains as a local path. The copy then fails with an IOException that only gets printed. Meanwhile a row has already been inserted, and above Q its IS_PENDING flag is then cleared anyway, pointing at a file that was never written. The success toast fires anyway. The download path then adds a second row, so the real video ends up as row 2 with an orphan as row 1. That is why the existing test expects row 2.

The fix I want is to move the whole insert, copy, un-pend, scan and toast sequence inside the local-file branch, so it only runs when there is a local source. I could instead guard the shared block with a second `!startsWith("http")` check. But that repeats a condition the surrounding branch already encodes, and the two could drift apart. Nesting the block keeps "local source" in one place. It also keeps uses of `file`, which only that branch assigns, to where it is meaningful.

Copy failures also need to stop the flow. At present a failed copy falls through to clearing IS_PENDING and showing success. In the local branch, the catch should delete the inserted row with resolver.delete(item, null, null), dismiss saveVideoDialog and return. The download path catches IOException and InterruptedException around copyFileToUri, and it should do the same with resolverIn.delete(uriNew, null, null). Returning early matters there as well, because the IS_PENDING release and whatever success handling follows would otherwise run on a row we just deleted. I'm assuming saveVideoDialog is showing at that point and that dismissing it is the right cleanup. It probably is, but I'll check where it gets shown.

Some edge cases. When the local source and target resolve to the same absolute path, the existing guard skips the copy, and that behaviour stays. The scan try/catch still swallows its own exceptions and lets the save go on, as its comment says. The Q check keeps its `>` comparison unchanged; I'm not touching which API levels get the IS_PENDING update. After the move, the local branch shows the toast only after a successful copy. The http branch probably shows its own confirmation further down, and I should confirm it shows exactly one.

The existing test for the http save has to change. It should assert that MediaStore ends up with exactly one row, that exactly one toast was shown, and that the row is id 1, with its stream content equal to the served video bytes. It would also be worth covering a failing copy on each path. That test should assert that the row count returns to zero, no success toast appears, and the dialog is dismissed.